The generated providers for the category list and the four flag-dependent strings (CategoryListProvider, FlaggedStringProvider and its numbered siblings) ask NetworkModule's companion for values it does not supply, so those bindings cannot be built. Each needs a defined value: the category list from the base URL, the live-bidding v1 and v2 URLs, the unit-prices switch as text, and a staging-or-live host.

NetworkModule's companion currently ends with the ad service builder and has nothing that the category-list and flagged-string factories can call. Each provider passes in only a few inputs (the base URL, the live-bidding v1 flag with a default live-bidding URL or the v2 flag, the unit-prices flag, EnvironmentSettings plus a staging flag), and nothing else in the code says where these values come from. So I write each one straight from its factory's parameters, as small pure functions on the companion next to the other module builders. I don't add a separate module, because the factories already point at NetworkModule.Companion.

The edge cases come from the flags. When live bidding v1 or v2 is off, I return an empty string rather than null, since the providers probably wrap the result in checkNotNullFromProvides, which fails on null. The unit-prices value is the Boolean rendered as "true" or "false". Staging applies if either the passed flag or the developer setting EnvironmentSettings.isStaging is on. Which factory uses the staging helper still needs a look. Tests should pin each branch: v1 on and off, v2 on and off, staging from either source, and the single-element category list.